Outgoing cookies are converted wrongly in two cases. When a cookie's expiry is already in the past, its Max-Age comes out negative, and it should come out as zero so the client drops the cookie. A cookie path that contains characters outside the Basic Multilingual Plane, such as an emoji, is percent-encoded one UTF-16 unit at a time. That splits the surrogate pair, so the path no longer matches what the application set.

When converting a cookie with an expiry, the converter takes the expiry's epoch second minus now and uses that as the Duration for maxAge. A past expiry therefore yields a negative duration. Clamping it with Math.max(0, …) gives PT0S. That lines up with the existing case that already produces PT0S and tells the client to delete the cookie. A future expiry such as now+30 still gives PT30S. I'll also fix the comment, which currently says a past expiry produces a negative value.

The path encoder streams source.chars(). Each UTF-16 unit outside 0x20..0x7E is passed alone to URLEncoder, so a lone surrogate gets encoded instead of the real character. Switching to codePoints() hands Character.toString(int) the whole code point. URLEncoder then emits the full four-byte UTF-8 sequence, %F0%9F%98%80 for 😀. The ASCII range check stays the same because it compares values that are still in range. The test should extend the path to "/é😀" and expect "/%C3%A9%F0%9F%98%80". It should also add a cookie expiring 30 seconds in the past and expect PT0S.